AbstractSplashActivity still uses Java-style members: subclasses give their layout by overriding a getLayoutId() function, and backgroundTaskServiceClass is a var with a private setter, so subclasses cannot supply it. Make both overridable Kotlin properties, matching the other framework screens, so subclasses declare them directly.

Today the splash base class declares `abstract fun getLayoutId(): Int` and calls it in onCreate to set the content view. It also has `backgroundTaskServiceClass` as a var with a private setter. Nothing in this class writes to it, so it stays null unless the class itself assigns it. Related screens such as BaseFilterFragment subclasses and IntroActivity are moving to overriding a `layoutId` property, so the splash base should follow. I'll turn the layout into `abstract val layoutId: Int` and use it in setContentView. I'll make the service class an `open val` with a null default, so subclasses can override it rather than rely on a setter they cannot reach.

Every concrete splash activity that overrides getLayoutId() must switch to overriding `layoutId`, or the build breaks. Any code that assigns backgroundTaskServiceClass probably needs a look, since the setter goes away. A test should check that a subclass's layout is inflated in onCreate, that the dummy map layout still inflates into the root view, and that an overridden service class is read back correctly.